The brightness-mode screen's setup code is full of redundant noise. Every view lookup in `initView` carries an explicit cast to the exact type of the field it is assigned to. The copywriting text that shows the brightness percentage wraps an int in `Integer.valueOf` before passing it to `String.format`. Lint and the IDE flag these as redundant, and they make the code harder to read and maintain.

The same cleanup is happening across the other activities in the app. This screen should read cleanly too. Behavior must stay exactly the same: the same views are bound and the same text is displayed.

In `initView`, fourteen views are looked up with `findViewById`, and each result is cast to the type of its field. The casts cover the title, layouts, image views, text views and the seekbar. They date from when `findViewById` returned `View`. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so every cast here is redundant. The text-update method near the end has a similar leftover. It boxes `per` with `Integer.valueOf` before handing it to `String.format`, but varargs autoboxing already does that.

The fix is to drop the casts and let the generic signature infer each type from its field. I considered keeping the casts and only silencing the warnings, but that leaves the noise in place. The Kotlin files in this same cleanup move to `findViewById<TextView>(...)`. That form doesn't apply in Java here, because assignment-target inference already does the job. For the two format calls, passing `per` directly yields the same boxed `Integer`, so the `%d`-style placeholders in `lowLight_copywriti` and `highLight_copywriti` get identical arguments. The trailing `"%"` argument stays as it is.

On edge cases, removing a cast changes where a mismatch would surface, not whether one does. If a layout ID ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the cast. The new code throws it at the implicit cast the compiler inserts for the generic call. That happens at the same statement, so behavior is unchanged. A null return from `findViewById` behaves as before. The `"lowLight".equals(this.modeType)` branch and its early return stay untouched, so the choice between low and high copy is unchanged.

Nothing else in this file needs adjusting, since the field declarations already carry the concrete types the inference relies on. The same pattern is being applied to the feeding-plan and regular-feeding activities, the Wi-Fi activities and a few redundant `byte[]` casts elsewhere. I'm keeping this file's edits limited to casts and boxing so the change stays purely mechanical.

Tests should confirm the refactor is behavior-neutral. Opening the brightness mode screen should bind all views without exceptions. Setting the brightness to some `per` value should show `per + "%"` in `brightnessTv`, set the seekbar progress to match, and render the low-light or high-light copy with that same number, depending on `modeType`. A simple instrumentation check on the rendered copy text for both mode types would pin this down.